The image summary listener does not compile. It refers to the nested error-code enums of the camera image use cases with a dollar-joined name, for example FindCameraImageRegisterUseCase$ReceiveErrorCode. The compiler does not treat that as the nested type, so the imports and every use of these names fail to resolve. The listener should refer to these enums in a form the compiler accepts. Its behaviour must not change: each situation should report the same error constant as before. Until then, the module cannot be built, and no part of the image-listing flow can be run or tested.

The listener turns the results of a camera image listing into callback errors or registered summaries. A null id list reports SYSTEM_ERROR, and an empty one reports NO_IMAGE. An interrupt reports INTERRUPTED_ACTION. When a codec or FourCC lookup fails, it reports FAILED_COMMUNICATION_TO_CAMERA or SYSTEM_ERROR. The repository-level onError maps STORE_NOT_AVAILABLE and ACCESS_DENIED to their matching constants and sends everything else to SYSTEM_ERROR. That logic is fine. What breaks is how the code names the enums it uses: FindCameraImageRegisterUseCase$ReceiveErrorCode, CameraImageVideoCodecUseCase$ErrorCode and CameraImageVideoFourCCCodeUseCase$ErrorCode.

The cause is the dollar sign. In Java source a `$` is simply part of an identifier, so an import of FindCameraImageRegisterUseCase$ReceiveErrorCode asks for a top-level class with that exact name in the imagemanagement package. The enums are nested types inside the use-case classes, and source code reaches a nested type with a dot. So the three imports fail, and so does every cast, comparison and constant reference that depends on them.

I will import the three outer use-case classes and write each reference as Outer.ErrorCode or Outer.ReceiveErrorCode. The obvious alternative is to import the nested enums directly and use the bare simple names. That fails here because two of them share the simple name ErrorCode: one belongs to the codec use case and one to the FourCC use case. Importing both would make the name ambiguous. I could import one and qualify the other, but that mixes two styles in one file. Qualifying all of them through the outer class is uniform and also shows at each call site which use case a code belongs to. That matters in the branches that compare a codec or FourCC error and then convert it into a ReceiveErrorCode.

Nothing about control flow or mapping should move. The casts of result[1] keep the same target type, just spelled correctly. The FAILED_COMMUNICATION_TO_CAMERA comparisons still pick the communication error, and everything else still becomes SYSTEM_ERROR. In the onError switch, the local variable's declared type changes spelling only, and its default branch still produces SYSTEM_ERROR. One edge case to keep in mind: if result[1] is ever something other than the expected enum, the cast still throws ClassCastException exactly as it would have. I am not changing that here.

The same broken pattern appears in sibling classes that use nested use-case enums. CameraImageReceiver, ImageDetailFetcher2 and ImageReceiver need the same rewrite so the module builds as a whole. CameraImageReceiver also still references CameraImageDetailFromObjectPropCodeUseCase$ErrorCode, and that probably needs a look for the same reason. ImageReceiver has other edits around storage imports and the batch list, and those should be reviewed on their own terms, not treated as part of this rename.

The first test is that the module compiles. After that, tests should pin down the mapping, since the compiler cannot confirm that the right constants were kept. A null id list should yield SYSTEM_ERROR and an empty list NO_IMAGE. A codec or FourCC failure should yield FAILED_COMMUNICATION_TO_CAMERA when the use-case code is FAILED_COMMUNICATION_TO_CAMERA, and SYSTEM_ERROR otherwise. On the repository path, STORE_NOT_AVAILABLE, ACCESS_DENIED and any other code should map to STORE_NOT_AVAILABLE, ACCESS_DENIED and SYSTEM_ERROR respectively. An interrupted thread should produce INTERRUPTED_ACTION without calling onCompleted.